The menu screen fails to open once the saved number of remaining plays grows longer than five characters, for example after plays are added to the count. Whatever length the stored count has, it should load correctly. The menu's key handling should also work with the key mapper's current lookup, so navigation and selection keep working.

Right now the MenuCanvas constructor reads record 1 of "fishing2" into a fixed five-byte buffer with getRecord(1, buffer, 0). The comment already admits that a longer stored count makes getRecord throw. Five bytes fit the initial "99999". Adding plays, which buyTimes does with +150, can push the count to six digits. After that, every later start fails inside the constructor. I could enlarge the buffer, or query getRecordSize first and allocate to fit. The simplest fix is the single-argument getRecord(1), which returns an array already sized to the record. I then build timesLeft from buffer.length, so the buffer, its length and the comment become one call. Writes probably always store a non-empty digit string, so an empty or null record shouldn't happen here, but the write paths are worth a check. The first-run branch that seeds and adds record 1 stays as it is.

keyPressed calls mapper.map(keyCode). KeyMapper's lookup is getAction, which MenuScreen uses too, so this call has to change to match. The 221, 222, 225 and -201/-202 cases keep their meaning. A test should save a six-digit count, build MenuCanvas, and check that timesLeft reads back exactly. It should also check that key -1 or '2' still moves the selection up and -5 or '5' still activates.